The push code keeps per-tire warning flags in a collection typed as n_2, filled with u(...) and read back with F(i). These names are unclear, are probably not part of the public androidx.collection API, and likely keep the module from building against the real library. The per-tire state should live in the standard androidx sparse-array collection, keyed by tire location, with the same behaviour.

In OneselfPusher, tireStates is an n_2<TireStateSet> keyed by bean.getLocTireValue(). The push path looks an entry up with get, creates a TireStateSet when it is missing and stores it with u. stop() loops from 0 to size() and calls F(i) on each index to reset flags. From that use, u acts as put and F as valueAt on an int-keyed sparse array. So SparseArrayCompat is the intended type. It comes from the same androidx.collection package and has the same get, put, size and valueAt shape. Writing my own wrapper or switching to a HashMap would change more code and box the int keys for no gain.

The same pattern sits in PushMessageService's inner states field (put, and valueAt in resetAll), so both files need the same swap, or the build stays broken. Behaviour has to stay the same: get still returns null for a tire not yet seen. stop() still keeps the entries and only clears their flags. The null check on valueAt stays harmless. A test should check that each warning type is announced once per tire until stop(), and that after stop() it is announced again.